The pickup search binding exposes its views as `contentAnimator` and `searchText`. The code that uses the how-to-order pickup screens refers to them as `animator` and `tvSearch`, so it does not compile or bind. The search binding's public field names should match those names, as the sibling pickup bindings do.

ViewHowToOrderPickupSearchBinding's constructor takes a root ViewAnimator, a searchAnimator, a ShimmerFrameLayout and a TextView. It stores the animator in `contentAnimator` and the text in `searchText`, and the shimmer is not kept. The label, list and benefit pickup bindings are moving to the same short style: `animator` for the ViewAnimator and `tv…`-prefixed TextViews. Callers probably expect `animator` and `tvSearch` here as well.

I will rename only the fields and leave the constructor parameters as they are, so the positional signature stays stable for whatever constructs the binding. That matters because `rootView` and `searchAnimator` are both ViewAnimator, and a swapped pair would still compile. I also need to update the doc comment, which tells readers to search by field name, so it names the new fields. Any remaining uses of `contentAnimator` or `searchText` on this binding still need a look. A test should check that `animator` holds the searchAnimator argument and not the root view, and that `tvSearch` holds the passed TextView.